When a TextButtonView is declared in a layout without its text colour attributes, its text shows in a wrong, essentially arbitrary colour. It should fall back to the intended theme colours for selected, unselected and greyed states, so buttons look right without setting every colour explicitly.

In the constructor, TextButtonView reads its selected, unselected and grey text colours from the typed array at indices 0, 1 and 2. The fallback values passed to getColor are R.color.emdev_aircon_btn_bg, R.color.device_control_mode_line_bg_color and R.color.divide_line_color, which are resource IDs, not ARGB values. So whenever an attribute is missing, textSelectColor and the others end up as the raw ID integer, and that is read as some meaningless colour.

The fix is to resolve each ID into a real colour through context.getResources().getColor(...) and pass that as the default. I could look into ContextCompat.getColor instead, but the plain resources call stays with the simple API that already suits this code. Declared attributes still win, and the drawables and textName are unaffected. A test should inflate the view with the colour attributes left out and check that each colour field equals the resolved resource colour rather than the ID.